The saved-memes screen and its entry points take their back callback as `n6.a_2`, a one-method interface with an unclear name that callers invoke through `.a()`. Callers can't pass an ordinary Kotlin lambda. The editor and the menus have to wrap lambdas in `n6.a_2 { ... }` too, and the restart classes carry the same type. I want `savedScreen`, `ScreenEntry` and `ScreenContent` to take a plain no-argument function for `onBack`, callable like any lambda, so call sites read naturally. Back-button and share behaviour should stay the same.

Today `savedScreen` passes its `onBack` of type `n6.a_2` to `ScreenEntry`, which passes it on to `ScreenContent`. There the `BackHandler` either ends selection when `isSelecting.value == true` or calls `onBack.a()`. In `MoreMenu` the share item's `onClick` calls `share.a()`. The Java restart holders `ScreenEntryRestart` and `ScreenContentRestart` store the callback as `n6.a_2` and cast it back to that type when they re-invoke `ParcelUtils.ScreenEntry` and `ParcelUtils.ScreenContent`. The problem is only the type. `n6.a_2` plays the role of a zero-argument function but isn't one, so every producer and consumer has to know its unclear name.

Rather than keep the interface and add adapters at each call site, I'll use the standard function type. In Kotlin that is `() -> Any?`, and on the Java side it is `kotlin.jvm.functions.Function0`. Then lambdas pass straight through and calls become `onBack()` or `.invoke()`. The return type stays `Any?` to match what `a()` returned as `Object`, so implementers don't need to change their bodies.

This can't be done in one file. Both restart classes need the `Function0` import, and their constructor parameters and casts have to change. `ScreenContentRestart` notes that its two constructors take arguments in different orders and that `f` casts fields by kind, so the cast must line up with the constructor that stores the callback. Action classes such as `ResetAndLaunchAction` must implement `Function0` and rename `a()` to `invoke()`. `EditScreen` drops its `n6.a_2 { }` wrappers and calls `.invoke()` on the actions. `OptionListItemContent` casts its click action to `n6.a_2`, so `OpenOptionAction` probably needs the same treatment. Any other implementer of `n6.a_2` that reaches these parameters needs a look, whatever `share` in `MoreMenu` refers to included.

For tests, I'd pin down the back path with selection active and inactive: it should end selection in the first case and call `onBack` exactly once in the second. I'd also check that the share menu item still fires its action. Recomposition through both restart holders must not throw a `ClassCastException` on the callback field.